Nothing checks what the refund-amount entry does when the cashier starts with a decimal point. When a past sale is found by its number, a line's refund amount is typed on an on-screen keypad. If the field is empty and the cashier presses the point and then a digit, the amount should read "0.5", not ".5" or something else. I want a test for this in the refund jobs suite so the behaviour cannot quietly break, since a bare leading point risks a wrong or unparseable refund amount.

The refund suite already sells a sale with EfgSteps.sell, opens it by sale number through find, and waits for the lines in rv_refundbysaleorderno. Clicking a line's tv_refundamount opens a popup. That popup holds the keypad, VirtualKeyboardView_fixed under id vkv, and the field et_refund_amount. The keypad exposes its GridView, so I can drive real key presses with performItemClick. Setting text on the field directly would skip the key handler, which is where the zero prefixing has to happen, so I won't do that. Only this test file changes, so I am pinning the existing keypad behaviour, not fixing it.

To reach the popup I use Robolectric's shadow application and getLatestPopupWindow, after a short AppRun.idle so the window is there. Before clicking, I wait until the adapter reports both lines and the RecyclerView has laid out at least one child. Otherwise getChildAt(0) could be null.

The key sequence assumes a particular grid layout, which I still need to check against the keyboard's adapter. Probably index 11 clears or deletes, so the field is surely empty first. Index 9 is probably the point. Index 4 is probably the digit 5 if digits 1 to 9 fill positions 0 to 8. The assertion should be exactly "0.5" from the field's text. That rules out both a bare ".5" and a point that gets dropped.